The media-player event handler reports wrong values for repeat mode, shuffle mode, subtitle and soundtrack changes. Instead of reading the data carried by the event that just arrived, these branches read whatever bundle was last stored on the owner, which in practice is the one from the most recent duration change. So a repeat or shuffle toggle, or a subtitle or soundtrack switch, is reported with stale or missing values, and shuffle may show as off. Each of these events should report the values from its own intent so the in-flight UI and listeners stay accurate.

Today only the DURATION_CHANGE branch assigns `owner.getMethod` from the intent's EVENT_DATA bundle. The PLAYLIST_REPEAT_MODE_CHANGE, PLAYLIST_SHUFFLE_MODE_CHANGE, SUBTITLE_CHANGE and SOUNDTRACK_CHANGE branches then call `getInt`, `getBoolean` or `getString` on `this.owner.getMethod` without refreshing it. They see the bundle of whichever event last stored it, not their own. If no duration change has come yet, `getMethod` may still be null, which would probably throw. If one has, the lookups miss their keys, so repeat mode comes back as the int default, shuffle as false and subtitle and soundtrack as null. The existing comments describe this behaviour openly, and that is the bug.

My fix is to have each of the four branches first assign `this.owner.getMethod` from its own intent's EVENT_DATA bundle, the same way DURATION_CHANGE does, and then read from it. I could instead read into a local variable and leave the field alone. That would be cleaner, but the field seems to be shared state that other code may rely on as "the latest event bundle". Following the existing DURATION_CHANGE pattern keeps the field meaning the same everywhere and keeps the change small. Whether anything else reads `getMethod` still needs a look before I would switch to a local.

Edge cases. If an intent arrives without EVENT_DATA, `getBundleExtra` returns null, and the following call would throw, just as the duration branch already would. I am not changing that here. Shuffle still falls back to false when its key is absent, because `Bundle.getBoolean` does that, so I keep that note in the comment. I also update the comments in all five places so none of them says a branch reads another event's bundle. Nothing outside this handler needs to change.

A test should send a DURATION_CHANGE, then a repeat-mode event with its own REPEAT_MODE value, and check that the reported JSON has that value. It should do the same for shuffle set to true, and for subtitle and soundtrack strings. It should also send one of these events with no prior duration change and check that its own value is still reported.